Converting screen pixels back to the 480×800 design coordinates gives wrong results. The helpers divide by unrelated counters instead of the display size, so drag thresholds, button sizes and drop positions are off, and a zero counter crashes. Conversions should follow the real display dimensions.

In this activity's touch handling, while mode is NONE, I take the squared offsets from downPoint. I pass them through AppUtil.toDp and AppUtil.toPx, then switch to DRAG once the root reaches 10. Those helpers compute pxSize * 480 / MyRemoconActivity.loadCount and dpSize * 800 / MyRemoconActivity.pendingCount. Those two fields look like counters, not screen dimensions, so the threshold depends on state that has nothing to do with the screen. If either is zero, the helpers throw ArithmeticException. The forward scaling in AppUtil likewise multiplies by MyRemoconActivity.loadCount over 480, and by pendingCount over 800 plus dpiBase. The inverse should divide by displayWidth and displayHeight. Whether the inverse should also include dpiBase still needs a look.

I rename the helpers to unscaleX and unscaleY. The new names state the direction of the conversion instead of suggesting a density-based dp/px conversion. Every call site moves together: this drag check, the button-size sync and drag check in BitmapMakeRemoconBtnActivity, and the drop handling in RemoconLayout and ExtraKeyPanel. I leave the 10-unit threshold and the int truncation unchanged. A test should set displayWidth to 1080 and check that 1080 unscales to 480. It should also check that a small move stays a tap while a larger one enters DRAG. displayWidth and displayHeight must be set before any touch, because a zero still throws.